The Firebase notification configuration is never picked up. The fetcher compares the returned firebaseConfig typename against the wrong schema type, so a valid configuration is never accepted. It should recognize the NGPMessaging_FirebaseConfig object so that notification setup can proceed.

Right now NotificationConfigFetcher switches on the __typename of ngpCurrentGameNotificationsConfiguration?.firebaseConfig and compares it with ImageLoaderImageContainer.type.name. That is an unrelated image-container type. A real Firebase config from the server reports its own typename, so it falls through to the else branch and gets logged as an unknown type. The union definition for NGPMessaging_FirebaseConfigOutcome makes the same mistake: it lists ImageLoaderImageContainer.type as a member instead of the Firebase config type.

The cleanest fix is an ObjectType for NGPMessaging_FirebaseConfig whose name string matches the schema. The fetcher and the union member list should both point at it. Hardcoding the string in the when branch would leave the union wrong and invite the same drift again. The existing edge cases stay as they are: a null config still reaches else, and a matching typename without onNGPMessaging_FirebaseConfig data still fails with INTERNAL_ERROR. Tests should pin down that a response with typename "NGPMessaging_FirebaseConfig" and fragment data succeeds. They should also cover that the not-found error typename and a null config take their own paths. I should probably check other users of ImageLoaderImageContainer.type as well.